In the work-order stack selection screen, the child-click handler stores the clicked item's ID in a local named `number`. That name hides that the value is a work order ID that gets added to or removed from the selection. Rename it so the handler reads clearly, with no change in behaviour.

Today onChildClick converts the long id to an int with longToInt and stores it in `number`. If the value is not positive, it returns false. Otherwise it toggles the value in listSelectedWorkOrderListID, removing it if present and adding it if not. The generic name makes a reader work out what the value means. The list it goes into is named for work order IDs, so I'm renaming the local to `workOrderID`, which matches the list and the comment about IDs. It stays a local rename only: I'm not changing the `<= 0` guard, the return-false path or the toggle logic. The `(Integer)` cast on remove must stay, because it makes the call remove(Object), which removes the matching ID. Passing the int would call remove(int) and remove by list index instead.

No other code references this local, so nothing outside the method needs to change. Behaviour is identical, so existing tests should pass as they are. If a test exists or gets added, it should check three things. A non-positive id, including the Integer.MIN_VALUE parse failure, returns false and leaves the list unchanged. A second click on the same id removes that ID rather than the element at that index. A new id is added. This is in the same spirit as the tidy-up of the temporaries in SettingsFragment.